Only the mod's sounds are registered when it loads. Its entities, mob effects, attributes, particles, items, creative tabs, menus, blocks, block entities and the oil fluid with its fluid type are defined in the code, but the game never registers them. So the knife throw, the drone cores, the oil bucket and the rest are missing in game. All of this content should register at startup.

Right now the main mod constructor gets the mod event bus and registers only MdscModSounds.REGISTRY on it. Every other registry holder the mod has, such as MdscModEntities, MdscModItems, MdscModBlocks and MdscModFluids, builds a DeferredRegister that nothing hooks to the bus. Their RegistryObjects never resolve. Code like KnifeThrowOnKeyReleasedProcedure (MdscModEntities.KNIFETEST.get()) or OilFluid (whose properties point at MdscModBlocks.OIL and MdscModItems.OIL_BUCKET) would probably fail as soon as it calls .get(). The fix is to import each init class and call REGISTRY.register(bus) for each one, the same way sounds are already done.

Forge decides registry order itself, so the order of these calls doesn't matter for correctness. I'll still keep a readable grouping, with items, tabs and blocks near each other and fluids next to fluid types. The oil entries cross-reference each other through suppliers, so each of those registries has to be on the bus. Otherwise a lazy .get() breaks. Each init class needs a public static REGISTRY field, and that is worth checking.

A test should start the mod and confirm that registry names like "mdsc:oil", "mdsc:flowing_oil" and "mdsc:knifetest" resolve. The OIL_BUCKET item should return the oil fluid.